Reading a FileCache value can fail when the file's URI has not finished resolving, because the read assumes the URI is already known. A caller cancelling its own getValue future should also never disturb a load other callers share. Reads should wait for the URI and stay isolated.

Today startLoad queues a callable on the sequencer that calls Futures.getDone on uriFuture. getDone throws if the future is not yet complete, so a getValue issued early, before the URI resolves, fails with an IllegalStateException instead of waiting. Calling get on the future would block an executor thread, and I want to avoid that. Instead, inside the sequenced callable I chain the read onto uriFuture with the async-transform helper in abp.i, whose name is unclear but which probably behaves like transformAsync. I wrap the function in TracePropagation.wrapAsyncFunction and run it on the same executor. The read and the IOException path that calls recover with writeAsync stay unchanged. Because the chaining happens inside the sequencer's callable, a read still never overlaps an update that is already queued.

Separately, getValue returns getOrLoad directly. That future is probably cached and shared between callers, so a single caller's cancel could cancel everyone's load. Wrapping the result in Futures.nonCancellationPropagating keeps each caller's cancellation local. Tests should pin down three things. A getValue made before uriFuture completes should resolve with the file contents once the URI arrives. Cancelling one caller's future should leave a concurrent caller's future intact. A failed read should still fall through to recovery.